Several base activity and fragment classes decide that the user is returning from a system permission settings screen by checking for a hard-coded request code of 1025. That literal duplicates a value owned by the permissions library. If the library changes it, these checks would silently stop firing. The bases should follow the library's own value.

Today `BaseFragmentActivity.onActivityResult` calls super, then calls `turnSystemPermissionBack()` when `requestCode == 1025`. Sibling bases repeat the same pattern: `BaseFragment` does the same, and `BaseActivity` even carries a comment that names 1025. The number is the request code the XXPermissions library probably uses when it launches the system settings page. Because it is copied by hand, nothing ties it to the library. A library upgrade that changes the code, or a typo in one base, would quietly skip `turnSystemPermissionBack()`.

I'll reference `XXPermissions.REQUEST_CODE` directly and add the import in each base, rather than defining a local shared constant. A local constant would still just mirror the library's value. All three bases change together, along with `BaseActivity`'s comment so it no longer names the number. Any other place using 1025 still needs a search. Where possible, a test should confirm that a result carrying the library's request code triggers `turnSystemPermissionBack()` and that other codes do not.